The horizontal hourly summary sometimes leaves the last, partly visible hour at the right edge empty. This happens when the screen width divided by the item width has a fractional part below one half. Any item that is even partly on screen should be drawn.

`HourlySummary` estimates how many hourly items fit across the screen. It subtracts 24 and 8 dp from `screenWidthDp`, divides by `listItemWidth`, and rounds with `roundToInt`. Only items inside the scrolled viewport are composed, so the visible range probably comes from `firstVisableItemIndex` plus this count. When the fraction is below .5, for example 4.3, rounding gives 4. The partial fifth item that the user can see is then never composed and shows as a blank slot. The comment's example, 328 / 72 = 4.56, rounds to 5 either way, which is likely why the problem went unnoticed.

I'll switch to `ceil(...).toInt()` so any partial item counts as one whole item. Exact fits give the same result as before. I'll update the comment to say "rounded up" and replace the import. Mid-scroll, an item can be cut off at both edges, so I still need to check how `LaunchedEffect` derives the last index. A test should use a width whose ratio has a fraction below .5 and expect the count to round up.